The OTA manager converts BLE connection states for the OTA library by matching on bare integers 1 and 2. A reader cannot tell what those numbers stand for. The mapping should be readable and tied to the platform's named connection states, and its behaviour must stay exactly the same.

Today changeConnectStatus switches on raw status values. A status of 1 becomes 3, a status of 2 becomes 1, and anything else falls through to 0. The comment describes the mapping in the same opaque numbers. Android's BluetoothProfile defines STATE_CONNECTING and STATE_CONNECTED, and those are exactly the values that correspond to 1 and 2. Using those constants makes the intent clear without changing any value, so I'll import BluetoothProfile, switch on the named states, and reword the comment to say connecting and connected. Other parts of the app are getting the same magic-number cleanup.

I'm leaving the output values 3, 1 and 0 as they are. They belong to the OTA library's own status scheme, and I'd want to confirm its names before replacing them. Disconnected, disconnecting and any unexpected value should still map to 0. A unit test should check that connecting gives 3, connected gives 1, and the other states give 0.